Calls to an rpc/encoded SOAP 1.1 service fail when a parameter refers by href to a multiRef element. Those elements are siblings that follow the operation element in the Body, and the invoker never receives them, so the references cannot resolve. Shared, multi-referenced values such as the same bean listed twice in an array should arrive as one object.

The adaptor takes the first element of the SOAP Body, throws if there is none, and gives the invoker an Element2Tokenizer built over that element only. In SOAP 1.1 section 5 encoding, multiRef values such as the ones referenced by href='#p1' sit after the operation element as further children of the Body. A tokenizer built over the first element ends at that element's close tag, so the deserializer never reaches the ids it needs.

I will build the tokenizer over the whole SOAPBody instead, then advance it until next() returns START_TOKEN, so it sits on the operation element as before and beginInvoke sees the same starting point. The check on first stays. Whether the invoker handles the trailing sibling elements, or at least ignores them for literal services, still needs a look. A test should POST an encoded shift call that lists one multiRef point twice and check that the point moves twice and comes back shared.